The point-placement code in PointPlacer is hard to read. Several helpers use placeholder names like o3, p3, placement2 and points2 that say nothing about what the variables hold, and a few methods store a result in a local only to return it on the next line. Please tidy these spots so the placement logic can be understood at a glance, without changing what the class computes or how it behaves.

The class places non-overlapping points by random sampling. isTooClose loops over existingPoints, casting each element to Point, and reports whether any one overlaps the candidate. overlaps compares the x and y distances against itemWidth and itemHeight. The retry loop copies placed into a working list called placement2, tries up to 20 random candidates per point against that list, and starts the whole placement over if a point finds no spot. The array-based method keeps drawing randomPoints until hasOverlap is false and then centers the result. The logic is fine. The trouble is the naming: suffixes like o3, p3 and points2 suggest sibling variables that don't exist, and placement2 hides that it is the set of occupied positions, meaning the already placed points plus the new ones.

I'm going to rename only, with no structural change. placement2 becomes occupied because that's its role, points2 becomes candidates, and o3 and p3 become plain o and p. In overlaps and in the array-based method I'll return the expression directly instead of going through a temporary. I'm keeping the raw List types and the Object cast, because switching to generics would change the method signatures and maybe their callers, and that goes past a readability pass.

Behavior has to stay exactly the same. That covers the strict less-than comparisons, the 20-attempt bound, the do-while retry condition on placement.size(), and the break out of isTooClose on the first overlap. The renamed locals are all method-scoped, so nothing else in the file should need to change. I'd still check for any reflective or string-based references, though that's unlikely. Existing tests on placement, such as no two returned points overlapping and the correct number of points coming back, should pass unchanged.